On the lyrics screen, changing tracks leaves stale state behind. When the player moves to another song, the title and artist update, but the lyrics and the heart icon still belong to the previous track. Liking or unliking then acts on the wrong song. The like broadcast also carries no like count, so listeners cannot update their displayed totals. The screen can also crash when it goes to the background before the music service has connected. The lyrics screen should always show and act on the song that is actually playing, and leaving it should never crash.

Right now the activity keeps two indexes into myTracks. The first, pos, is set only in onServiceConnected from musicSrv.getPosition(), and likeClick and checkLike use it. The second, lstPos, starts at 0 and is updated only in onSongChange, which refreshes the bottom bar, the titles, the artist name and the artwork. Nothing in onSongChange touches pos, tvLyrics or ivLike. After a track change, the like handlers therefore still read myTracks.get(pos) for the old song, and the lyrics text and heart icon stay as they were. There is also a quieter problem. Because lstPos starts at 0 and is not synced when the service connects, a callback for index 0 is dropped even when the screen was opened on another track. A callback for the track already on screen is treated as new.

The fix is to keep both indexes in step rather than rework the like code to read from lstPos. In onServiceConnected I set lstPos and pos together from musicSrv.getPosition(), so the "same index, do nothing" guard in onSongChange compares against the track actually shown. In onSongChange I assign both when the index changes. Then the like handlers keep using pos without any change, and they act on the current song. This is smaller than replacing pos everywhere, and it leaves the existing guard meaningful.

onSongChange also has to refresh the per-track views. It sets tvLyrics from getLyricsMsg(). When that is null or empty, it asks the API for lyrics with the same getLyrics call and the same APICallback id 59 the screen already handles. It also sets the heart: likered with the btn_red filter when isLike() is true. Otherwise it shows ic_heart_outline with clrwt or white, depending on the "iswhite" preference. This mirrors how the icon is presumably drawn on first load, and I should confirm it matches checkLike so the two paths cannot disagree. One edge case is that a lyrics reply for an earlier track could arrive after the user has skipped ahead. The existing id-59 handler probably writes into tvLyrics without checking the track, so that still needs a look.

Two smaller changes go along with this. The like and unlike broadcasts gain a "count" extra taken from getTotalLike(), so receivers can update totals without refetching. Whoever listens on LIKE_BROADCAST needs checking to see how it reads the count. Also, the teardown that calls musicSrv.setSongLister(null) before unbindService dereferences musicSrv unconditionally. If the activity stops before onServiceConnected runs, that throws. I guard it with a null check and still unbind.

A test should open the lyrics screen with a queue of at least two tracks that have different lyrics and like states. It should then advance the service and assert that the lyrics text and heart drawable follow the new track. Tapping like should then broadcast the new track's id along with its count. A second case stops the activity before the service binds and expects no crash. A third starts the player on a nonzero index, skips to index 0, and checks that the screen updates.